In PublishCallback's upload-error handler, the local flag that records whether the failed request belongs to this publisher is called `isSuccess`. That reads as the opposite of what it means, and a comment is needed to explain it. The name should say plainly what it tracks, with no change in behaviour.

In `onUploadError`, a boolean called `isSuccess` is set to true when `requestId` matches `publisher.imageRequestId` or `publisher.audioRequestId`. The matching id is then reset to -1. When the flag is true, the handler stores the draft through `DraftTable.store(publisher.appInfo)` and, for `infoType` 110, shows the `discuss_msg_fail` toast and finishes. Inside an error callback, "success" is misleading. That is why a comment above it says the flag only means the failed id belonged to this publisher.

I'd rather fix the name than keep a comment that excuses it, so I'm renaming the variable to `isOwnRequest` and deleting the comment. The change is a pure rename inside one method. The branches, the id resets and the draft-store and toast logic stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, including ignoring ids that belong to neither request, must stay the same.